When the sign detail screen is opened and the user leaves it within the first moment, for example by pressing Home or switching apps, the first page's video still starts playing in the background about 700 ms after creation. Returning to the screen does not reliably resume it either. The screen is also launched into a new task even though it is started for a result, which breaks result delivery. The bubble tips can also be set up before their manager exists. The initial autoplay should respect the screen's visibility, the launch should return its result correctly, and the tips should not fail.

Right now the activity posts an anonymous Runnable to the shared `ActivityStack` handler with a 700 ms delay to call `playVideo()` on the initial fragment. Nothing keeps a reference to it, so `onStop` cannot cancel it. `onStop` calls `playerCache.stopAnyPlayback()`, but if the activity stops before the 700 ms are up, the runnable fires afterwards and starts playback on a hidden screen. To fix this I keep the runnable in a field and remove it in `onStop`. Removing it would not work on its own because the cancelled start still has to happen when the user comes back. So I add a pending boolean that is set when the runnable is posted and cleared inside `run()`. `onRestart` re-posts it with the same delay only while it is still pending. That way playback resumes only if it never ran, and a user who already watched and paused does not get an extra autoplay. I use `onRestart` rather than `onStart` so the first launch does not post it twice.

The static launcher calls `startActivityForResult` but also adds `FLAG_ACTIVITY_NEW_TASK`. With that flag the caller probably gets an immediate cancel result instead of the real one, so I drop the flag. `setTips` uses `tipManager`, which can still be null when it is called. I add a null check next to `tipShown` so the early return also covers that case, and `tipShown` is not set before the manager exists.

A test should cover three cases. Stopping before the delay ends leaves no playback, and restarting plays the video once. Stopping after the video has played does not trigger a second autoplay on restart. A result from the screen reaches the caller's `onActivityResult`.